The message menu action classes and the MessageMenuCallbacks interface use meaningless parameter names like z and str. This makes it hard to tell what a boolean or string argument stands for when reading or calling them. The parameters should carry descriptive names that say what each value means.

ReportAction's constructor takes a boolean named z and stores it in the forceReport field. Nothing at the call site or in the signature says what that flag controls. The same vague naming shows up across MessageMenuCallbacks, for example onReport, onDownload, onBlock and onStarredChanged, and in sibling actions like BlockAction and CopyLinkAction. I want ReportAction's parameter to match the name its callback uses, showReasonDescription. That keeps the constructor and onReport reading the same way.

I'm renaming only the parameter and leaving the forceReport field alone. The assignment stays a direct copy, so there is no change in behavior. Renaming the field as well would touch its readers inside the class, which I'd have to check first, and that goes beyond a naming cleanup. Field and parameter names will differ for now, and that is acceptable. Java parameter names have no effect on callers, so no call sites need updating. No new test is needed beyond confirming that existing report flows still pass the flag through unchanged.